Remove the redundant casts on calls that already return the needed type: typed payload lookups such as getPayload(Document.class) and getPayload(Map.class), the per-request timings lookup, and getPayloadAsString(). This covers the flow, logging and bulk-log callables and the XSL test harnesses. The casts clutter the code, draw compiler and IDE warnings, and hide the fact that these calls are typed. Behaviour must stay exactly the same.

In this flow class the code casts several results to the type it wants. It does this for eventContext.getMessage().getPayload(Map.class) and for adServerResponseMsg.getPayload(Document.class) and message.getPayload(Document.class). It also casts paniPerfLoggingService.getSingleRequestTimings().get() to PaniRequestTimings. The Mule message's getPayload(Class<T>) is generic, so the Class argument already fixes the return type. The casts are probably left over from before these APIs were generic. The timings case only compiles without a cast if getSingleRequestTimings() returns a typed holder, such as a ThreadLocal<PaniRequestTimings>. I need to check that declaration before I drop that cast. If it turns out to be raw, I will type it rather than keep the cast.

I am only removing casts. I am not reworking the raw Map or HashMap usages around them, because that would widen the change and could shift unchecked-conversion behaviour. The transformation that getPayload performs and the null check on timings stay exactly as they are, so runtime behaviour does not change. The same cleanup applies in the logging and bulk-JSON callables and in the XSL functional tests. No new tests are needed. The existing functional tests, which ask Mule for a Document, should still pass, and a clean compile with fewer warnings is the real check.